If a user marks a question as a good question and then leaves it before the save reply arrives, the save callback still runs against a fragment that is no longer attached. The app should ignore the late reply quietly instead of touching a detached fragment, and no crash or stray dialog should follow.

In QuestionFragment, the save callbacks onFinished and onError hide the WaitProgressDialog. After that, onFinished cancels the good-question dialog and continues, and onError shows a "保存失败" toast using getActivity(). Nothing checks whether the fragment is still attached. Once the user navigates away, getActivity() returns null, so the toast can crash, and any further work in onFinished acts on a question that is gone. I plan to return early in both callbacks when getActivity() is null, right after hiding the progress dialog, so the spinner never stays up. I prefer this to cancelling the request in onDestroy because it is a smaller change and the save on the server can still finish. I also probably want to check other listeners for the same pattern.

In GuidanceTest, after the first save succeeds, I mark the question again and confirm. Then I remove the fragment from R.id.fragment_container through the support FragmentManager and run executePendingTransactions. The test waits until the latest dialog is no longer showing, and then the normal flow continues, which shows the late callback did not break anything.